In BMapViewActivity, showRange takes its parameters as (a, b). It fits the map to points b up to a-1, so the first argument is really the end of the range and the second the start. The generic names make the order easy to get wrong. The parameters should say what they mean, and the behaviour should stay exactly as it is.

Right now showRange(int a, int b) returns early when b >= a. Otherwise it loops i from b while i < a over routePoints, working out the min and max latitude and longitude to set the centre and span. So b is the inclusive start and a is the exclusive end, even though a comes first in the argument list. Anyone reading a call site would probably assume (start, end).

I will rename the parameters to end and start and keep their positions. Swapping the order would force me to find and flip every caller, and a missed one would quietly give an empty or wrong range. Renaming in place changes no behaviour. The empty-range guard becomes start >= end and the loop runs from start to end, which matches the old logic exactly. I'll also update the doc comment to say start to end-1. Callers need no change, though they are worth a look for readability. A test should check that equal bounds, or a start after the end, leave the map untouched, and that a one-point range centres on that point.